The member level tracker screen refers to its strings, text style, level-circle drawables, star particle drawable and particle container by hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens, the screen can show the wrong "nights to" text, use the wrong styling or images, or crash with a missing-resource error. These lookups should use named resource references that stay correct across builds, so the PLATINUM, GOLD and DIAMOND progress display and the star burst keep working.

Right now `MemberLevelTrackerFragment` passes bare integers wherever it needs a resource. When it builds the "nights to" label, it calls `WHRLocalization.getString` with numeric IDs for the base text, the "to" fragment and the "by date" fragment, and it calls `setTextAppearance` with a numeric style ID. That style ID appears in every branch of the `memberNextLevel` switch, including `else`. `getLevelData` passes pairs of numeric drawable IDs to `updateAnimationUI` for DIAMOND, PLATINUM and GOLD. The star burst builds a `ParticleSystem` with a numeric drawable and a numeric parent view ID.

These numbers only mean something for the exact resource table they came from. aapt assigns IDs during each build, so any resource change elsewhere in the app can quietly move them. Nothing fails at compile time. At runtime the label might show some unrelated string, pick up another style, draw the wrong circle, or throw `Resources.NotFoundException`. The particle container is especially risky, because a stale view ID there would make `ParticleSystem` look up the wrong parent view. The numbers also tell a reader nothing about what they mean, which is why the code needs comments to explain the branches.

The fix is to replace every literal with its generated `R` reference: `R.string`, `R.style`, `R.drawable` and `R.id`. I could instead pull the numbers into named constants in a companion object. That would read better but would still be wrong after the next resource change. I could also resolve names at runtime with `getIdentifier`, but that is slower, skips compile-time checking, and fails only when the app runs. `R` references are checked by the compiler, they rename cleanly, and they always match the current build. The call shapes stay the same, since these APIs already take int IDs, so nothing else in the method logic has to move.

The main risk is mapping each number to the wrong name. I have to confirm every pairing against the current resources. The three `getString` IDs become the account-summary "nights to", "earn status to" and "by date" strings. The "by date" string takes a format argument, so it needs a placeholder that `date` fills. The style becomes the nights-to text style. Each level needs its filled circle paired with its own blank circle, not one from another tier. The particle drawable must exist in the project's resources, and the `starParticleContainer` view ID must exist in the layout the fragment inflates. If any of these names is missing from the project, the build fails, and that is what I want rather than a silent mismatch. Other files that still use literal IDs probably deserve the same treatment, but that needs a separate look.

Behavior should otherwise stay the same. The branch structure, the visibility toggles, `maxLines`, gravity, and the `isAdded && isVisible` guard around the burst do not change. The composed "earn status" sentence, built when the current level is not PLATINUM, is still built the same way and in the same order.

A test should check the visible result, not the IDs. An instrumented or Robolectric test can set `memberNextLevel` to PLATINUM, GOLD and DIAMOND with different current levels. It should assert that `nightsToTv` shows the localized "nights to" text, or the full sentence with the formatted expiration date, and that the expected circle drawables reach `updateAnimationUI`. A further check should confirm that starting the star burst finds its container view without throwing.